FragmentCacheAdapter subclasses an unclear class named u_2 and overrides its members as a and f. Readers cannot tell it is a fragment pager adapter or which lifecycle hooks it depends on. The adapter should extend the standard fragment pager adapter by its real name and override the item-creation and item-destruction callbacks by their real names.

Right now the adapter keeps a SparseArray of fragments. It puts an entry in the override named f, which calls super.f and casts the result to Fragment. It removes the entry in the override named a, before it calls super.a. The class comment also uses those letters, so it tells a reader nothing. The caching logic is correct and I keep it exactly as it is. The fix is only to rebase the class on androidx FragmentPagerAdapter and rename the overrides to instantiateItem and destroyItem. I keep the same signatures and the same calls to super, so getFragment still returns null for any position not between instantiation and destruction.

In other code, u_2 now names a different class, a set holder in package q5, so the bare name u_2 says nothing about which class is meant. Callers such as CostsFragment's CostsPagerAdapter probably need their own overrides checked too, for example getItem and getCount, which still need a look. A test should check three things: getFragment returns the fragment once it has been instantiated, returns null after destroyItem, and returns null for positions that were never created.